The resize-text dialog comes out much narrower than it should on normal font sizes. The picker margin subtracted from the display width is far too large, so the dialog loses more width than the margin it is meant to leave. The width should be the display width minus the actual picker margin, so the dialog fills the screen as designed.

In onCreateDialog, when ResizeTextAccessibilityUtil.isFontSizeExceededLimit is false, the width is DesignUtil.getDisplayMetrics(this).widthPixels minus DesignUtil.dpToPx applied to resources.getDimension(ujet_picker_layout_margin). But getDimension already returns pixels for a dimension resource, scaled by the display density. Passing that value through dpToPx scales it by density a second time, so on any density above 1 the subtracted margin is inflated and the dialog shrinks. The fix is to drop the dpToPx call and subtract the getDimension value directly, truncated with toInt.

I could instead use getDimensionPixelSize, which rounds rather than truncates, but I'll keep getDimension().toInt() so the rounding stays close to what is there now. I also need to update the comment, which still says the margin goes through dpToPx. The WRAP_CONTENT fallback for oversized fonts or a missing context stays the same. A test on a high-density configuration should confirm the width equals widthPixels minus the margin resource in pixels.